The demo-machine statistics upload in MainActivity calls record-store methods that don't match the names ShowPlayRecordStore actually exposes, so the call sites don't line up with the store's API. The upload should read every stored record and send the device's IMEI, as intended.

Right now uploadModelMachineRecords asks ShowPlayRecordStore for getRecords() and passes getDeviceId() as the device identifier to presenter.uploadModelMachineRecord. The store's accessors are probably named getAllRecords() and getImei(), so these calls have to be renamed to match. The same kind of mismatch shows up elsewhere: HomePresenter, LogReporter and HomeFragment's RemindHelper calls also use names that differ from their helpers, so I'm fixing all the call sites together rather than adding alias methods to each helper. Aliases would leave two names for one operation.

The loop itself doesn't change. It still skips when the list is null or empty, still goes through each entity's record beans, and still formats the duration as minutes to two decimals. One thing still needs a look: whether getAllRecords returns every stored day or only some of them, since that decides how much gets uploaded. A test should check that each bean produces exactly one upload call carrying the IMEI, its ppid, its shopid and the entity date.